When the system destroys and re-creates the recommended-dynamic screen, for example after process death, it loses its type and user. It then loads the wrong list or one with no user. The re-created screen should show the same content it showed before.

Today RecommendDynamicFragment keeps type and userId only in fields, which its four-argument constructor sets. When Android restores a fragment, it builds it through reflection with the no-argument constructor. The fields then hold their defaults, and onInitView calls initAdapter and getDynamicList with a zero type and a null userId. The fragment's arguments Bundle is what the system keeps across re-creation. So the constructor should write type and userId into the arguments as well as the fields, and onInitView should read them back before it sets up the adapter or loads the list. That way both a fresh instance and a restored one take the same path. The arguments are only read when they are non-null, so instances built some other way keep whatever is already in their fields. source and permission are still not stored, as before.

I apply the same fix to UserInfoFragment, which has the same problem with its userId. Switching every caller to a static factory would be a larger change, so I keep the constructor. I still need to check that a no-argument constructor exists, because otherwise restoration itself fails. A test should re-create the fragment, for example through a FragmentScenario recreate, and check that type and userId survive.